The travel-invite view binding keeps its activity in a field called `target15`. The numeric suffix is unclear and differs from the plain naming other activity bindings are moving to. The reference should simply be called `target`, with binding and unbinding behaving exactly as before.

Right now the constructor stores the activity in the public field `target15`. `unbind` reads it into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, nulls the bound views and then reaches the base. The suffix adds nothing. I'm renaming the field to `target`, as I'm doing in `HeatMapActivity_ViewBinding`. Afterwards the constructor parameter and the `unbind` local both share the field's name, so every access has to go through `this.target`.

The comment says each level keeps its own reference apart from the base's. The base probably has a field named `target` too. The subclass field would then hide it, not replace it, so the base's own null check and clearing in `super.unbind()` stay independent. I still need to confirm how the base declares it. Because the field is public, I also need to search for any other code that reads `target15`.

A test should bind, unbind, and check that the views are nulled. It should also check that a second `unbind` throws before the base is reached.